SavedSearchSyncer gets its Rx schedulers through the oddly named properties io2 and mainThread2. The wanted outcome is that it obtains the io and main-thread schedulers in a clear, consistent way. Saved searches should still sync and fetch on the io pool and deliver results on the main thread.

Right now SavedSearchSyncer subscribes both getSavedSearches2 and getSavedSearchesFromServer2 on schedulers!!.io2 and observes on schedulers.mainThread2. It is unclear why these properties carry a "2" suffix. A SchedulerProvider interface is being introduced with mainThread() and io() functions. So I switch both chains to io() and mainThread(). I leave the repository method names and the observers as they are. The existing comment says a null schedulers throws and is logged. The !! still produces that, because the first chain sits inside the try/catch.

The second chain, the fetch from the server, is not inside that catch block from what I can tell. A null there would probably propagate, and this change does not alter that. The type of the schedulers field probably has to become SchedulerProvider, and I need to check where it is declared. AppSchedulerProvider and any other users of the old properties still need a look. A test should inject a provider with trampoline schedulers and check that both chains subscribe on io() and observe on mainThread().